When the Watch list's sources arrive before the action bar's menu exists, re-applying the current filter reaches for a search view that is not there yet. The list then fails instead of showing the loaded sources. Loading is asynchronous and can finish before the window is made, so this can happen in normal use. Sources that come in early should show, and filtering should work once the menu appears. A related problem: a video file played to its end should start again from its beginning when the replay button is tapped.

In VideoListActivity, results that come back for a list that can search in place have the current filter applied again by calling searchInPlace(searchView.getQuery()). searchView is only set once the options menu is made. An activity that is resumed but whose window is not yet visible already loads its sources. If the load finishes first, searchView is null and the call dereferences it. The activity already holds its own query, which is what the search view would be seeded with, so falling back to it when searchView is null keeps the behaviour the same. I prefer this over skipping the re-filter when there is no view, because skipping would drop a query the activity was started with. I also prefer it over forcing the menu to be created early, which would fight the framework's ordering.

The viewer side has a separate problem. When MotionJpegViewer replays, it always plays getSeekUri(startTime). That only makes sense for a session that has start and stop times, where the media controller is enabled. A proxied video file has no such session, so seeking to a start time is meaningless for it. The replay should play viewerUri again in that case. Keying this on controllerEnabled matches how the viewer already tells the two kinds of stream apart.

For the test of the list, I want the ordering to be explicit. I build the activity with an ActivityController and take it only through create, start and resume, so it is loading but has no menu. Then I wait for rows and check that "Operations desk" shows. After that, calling visible() makes the menu. Setting "nowhere" as the query through the menu's SearchView must empty the list, which proves filtering is wired up once the view exists. The controller is then paused, stopped and destroyed so it does not leak into other tests. Alongside this, the viewer test gets a helper that opens any catalog list, not just fixed cameras. The replay test uses it to play "Night patrol" to its end, wait for the replay button, click it, and expect a new frame with the button hidden again.

The map test also needs attention. It currently taps Lobby's marker and expects Lobby in the viewer intent. I switch it to Harbour gate, the first overlay item, whose marker sits below Lobby's on screen. The tap lands 5 pixels above the point and the assertion follows the item that was tapped. The balloon and viewer-intent checks stay as they are, with "Harbour gate" as the expected title.

One edge case remains. If query itself is null when the menu is absent, searchInPlace must handle that. I still need to check that it treats null like an empty query and restores the unfiltered state.